The class that forms the body of the QR code scan Observable is named EasyPaymentSubscriber2. The trailing "2" says nothing about its role, so readers have to look inside to see what it does. It should get a descriptive name that says it drives the scan flow, with behaviour unchanged.

Today `qrcodeScan` builds its Observable with `Observable.create` around an `EasyPaymentSubscriber2` that holds the view model and the map. The class doc says nothing runs until subscription and that each subscriber starts its own `subscribeEasyPayment` call. The comment above `startQrcodeScan` names that same class as the Observable's body. A numeric suffix suggests a second variant of something instead of naming the purpose. Because this class is tied to the scan path, `EasyPaymentScanSubscriber` reads better. This is a pure rename: the fields, the constructor signature and the cast to `ObservableOnSubscribe<ByteArray>` stay as they are.

The constructor call in `qrcodeScan` and the comment above `startQrcodeScan` both need to change so nothing refers to the old name. I still need to search the rest of the project for other uses or imports of `EasyPaymentSubscriber2`, such as tests, other files or keep rules. A compile plus the existing scan flow test is enough to show behaviour has not changed.